Moving a cost between trips by drag and drop works, but the code behind it is hard to follow. The key temporary in that path, the spare date that receives a moved cost when the target trip has no matching date, has a name that says nothing about its role. A few neighbouring adapters have the same problem with vague names such as `str`, `string` and `itemPrice`. I want these renamed so the code reads the way it works, with no change in behaviour, because this drag-and-drop logic is fragile and people need to be able to reason about it safely.

In the `TripAdapter` drag handling, the cost being moved is taken from `tripsShow[positionOldDrag]`. The code then walks every trip in `listTrip` and every `TripDate` in it. When it finds the date that holds the cost, it builds a new `TripDate` with a fresh id from `Utils.creatRandomId()`. That new date copies the old date's date string and currency and starts with an empty cost list. The cost is then removed from the old date. The comment there already calls this object a spare date that is used only when the target has no date to receive the cost. The variable itself is called `costpp`, which describes neither its type nor its purpose, so every reader has to work that out again.

Later branches use it in several ways. In one branch it is attached to the trip at `index - 1`. In others the code first looks for an existing date in the target trip whose `date` equals the spare date's `date`. If it finds one, the cost is relinked there through the local `relink` helper, which sets `tripId` and `tripDateId`. If it finds none (`isAdd` stays false), the spare date receives the relinked cost, gets the target trip's id, and is appended to that trip's `tripDate`. Each successful path then writes `listTrip` back through `PreferenceManager.getInstance(it).tripShow`. The variable really is a spare date in every one of these uses, so `spareDate` is the honest name, and it matches the wording the comments already use.

I am doing a pure rename rather than a restructure. The code suggests a tempting cleanup: the variable is a `var` assigned inside a `forEach` lambda, which is why every use needs `!!`. Capturing it into a local `val` or using `?.let` would remove those assertions. That would change control flow in a path that is easy to break, though, so I keep every `!!`, every `?.clear()` and every null check exactly as they are, and change only the identifier. The same rule applies in the sibling files. In `CustomDropDownAdapter`, `str` becomes `description`, and the ".SW" stripping stays unchanged. In `AddCurrencyWatchListItemsRVAdapter`, `itemPrice` becomes `currencyItem`, because it is the whole `CurrencyItem` and not a price. The local `string`, which holds the computed price text, becomes `price`.

The main risk in a rename this wide is a missed occurrence or a shadowing collision. The drag code nests several lambdas that use `it`, and a `forEachIndexed` that reuses `index`. `spareDate` clashes with none of them, and I can't find another local or property with that name in the function. In the currency adapter, `currencyItem` and `price` must not clash with anything in `onBindViewHolder`. There are already `currency`, `title`, `value` and `desc`, so both new names are free. I will also search for any remaining `costpp`, `itemPrice` or `str` in these scopes after the edit.

Nothing else should need to change. All of these names are function locals, so no callers, layouts or stored data refer to them. The data written to preferences keeps the same shape. The spare date is still built with the same constructor arguments.

A test should fix the existing behaviour so the rename can be checked against it. If a cost is dragged into a trip that already has a date with the same date string, it should land in that existing date with `tripId` and `tripDateId` updated. If the trip has no such date, a new date with a fresh id, the old date string and currency, and the target trip's id should be appended and should hold only the moved cost. Either way, the cost should be gone from its original date. For the currency adapter, a test should check that a `last` of zero or an unparsable `last` still leaves the price cell blank. For the dropdown, "ABC.SW" should still display as "ABC".